Several view model test classes that extend SignedInServerTest each declare their own identical fake owner session. That is an anonymous RefreshTrigger giving owner access, no flag and the default plan. The copies have to be kept in step by hand and clutter every test. The signed-in owner's session should be defined once and shared by these tests.

FeatureReportSummaryVmTest, FeatureForecastSettingsVmTest, FeatureEveningVmTest and FeatureInventoryVmTest each build the same anonymous RefreshTrigger. Its getMemberAccessFlow returns a MutableStateFlow of MemberAccess("owner", true, emptyList(), emptyList()), getFlagFlow returns false, and getSubscriptionFlow returns FeatureRouter.DEFAULT. Every one of these classes already extends SignedInServerTest, which signs in as that owner before each test. The base class is therefore the natural home for the fake. I'll add a protected ownerSession there with a short doc comment. I'm not building a factory or a shared top-level object because no test needs a variation, and the value belongs with the sign-in it describes.

In each test I keep the private session property but point it at ownerSession. That way the existing uses of session don't change. The flows are fresh on every call, because each getter builds a new MutableStateFlow, so state isn't shared across tests. Imports need tidying. MemberAccess, MutableStateFlow and StateFlow move into the base class. A test drops an import only if it no longer uses it. FeatureInventoryVmTest still uses MutableStateFlow, and the others still use StateFlow. The existing tests passing unchanged is the check.